Several list item layouts crash when their binding is run without a view model, for example when an item is cleared or recycled before a new model is attached. In the secure message details item, the description, notes and link button text are bound from string resource ids, and with no view model those ids are empty. With no model, those fields should simply show no text. With a model, they should show the resolved strings exactly as they do now.

In executeBindings, under the 0x3 dirty mask, the description, notes and link button are set through the int overload of setText using viewModelDescriptionStringRes, viewModelNotesStringRes and viewModelLinkButtonTextStringRes. When viewModel is null, those locals probably stay at their default of 0. Passing 0 to setText(int) makes it look up resource id 0, which probably throws a resource-not-found error. The body is bound through TextViewBindingAdapter.setText with a CharSequence, and the visibility calls take flags, so they probably cope with a null model already.

I will branch on viewModel itself: if it is present, call setText with the resource id as before; otherwise call setText with a null CharSequence. I am keying on the model rather than on the id being 0 so that the path with a model keeps exactly its current behaviour. A model that hands back 0 goes through the same setText(int) call as today, and that case still needs a separate look. The same int-overload pattern appears in many sibling item bindings, including the empty list, deal button, fees header and detail, corporate action, login help, instrument section and payment details items. They all need the same guard. A test should bind this item with a null model, execute pending bindings, and check there is no crash and all three views are empty. It should then attach a model and check the resolved strings, and finally clear the model again and check the text is cleared.